On the profile edit screen the rows are wired to the wrong dialogs. Tapping the nickname row opens the bio dialog, and the bio row goes through a separate click handler of its own. Tapping the Bio section anywhere, header or text, should open the bio dialog. The nickname row should open its own dialog. The list items are also written as classes that pretend to be composable lambdas, which makes them hard to read and call. They should be ordinary composables that any lazy item can call directly. What each row shows and how it looks must not change.

Today ProfileBioItem is a class that holds a Context and a State<UserInfo> and implements the composable function type `LazyItemScope.() -> Unit`. All of its drawing happens inside an overridden `invoke(item: LazyItemScope)`, and the receiver is never used. The Column is made clickable with `clickableItem(EditBioClick(context))`. Meanwhile the nickname row's doc comment says it opens the bio dialog through ShowInfoDialogAction. So the action that probably shows the bio dialog sits on the wrong row, and the bio row uses a different handler.

The click fix is small. The bio Column should use ShowInfoDialogAction(context), and the class comment should say so. The nickname row gets its own action in the same pass, so the two rows no longer share the bio dialog. I keep `clickableItem` on the whole Column so a tap anywhere, not just on the arrow, still fires the action. I still need to check whether EditBioClick is used anywhere else, or whether it can go once nothing refers to it.

The bigger part is the shape of the item. I could keep the class and only swap the action, but subclassing a composable function type is fragile. The sibling items are worse: they implement ComposableFunction3 from a `lambdas` package, whose origin is unclear, and take raw Composer and Int parameters by hand. None of them uses the LazyItemScope. So I am turning ProfileBioItem into a top-level `@Composable fun ProfileBioItem(context, userState)` with the same body. I am doing the same to NicknameItem, BirthdayItem and ProfileCoverItem, which lets the ComposableFunction3 imports go. Plain functions also let Compose treat them like any other composable instead of a new object instance each time. ProfileCoverItem's `navigation` becomes a nullable EditViewModel. I need to check that UploadAvatarAction accepts null and that callers without a view model behave sensibly.

The call sites have to change. Wherever the lazy list hands these objects to `item(...)` as content, it should now call the functions inside an `item { }` block. I still need to find those spots and confirm no other code constructs these classes.

The rendering has to stay identical. The Box keeps its bold 17 sp "Bio" label at CenterStart and the arrow tinted with ThemeColors.Tertiary through BlendMode.SrcIn at CenterEnd, with the same 15/22/15/0 dp padding. The bio Text still reads `userState.value`, so a new UserInfo still recomposes it. Both the text and the colour still use the same test, `it.bio?.isNotEmpty() == true`. A null bio and an empty bio both show "Say something to introduce yourself" in 0xFFCCCCCE, and a real bio shows in Tertiary. The comment tying those two checks together stays, because they must never drift apart.

A Compose UI test should cover the click wiring. A click on the bio body text, not only the header, should fire the info-dialog action. A click on the nickname row should no longer fire it. For content, it should cover a null bio, an empty string and a non-empty bio: the first two give the placeholder in grey and the third gives the bio in Tertiary. Changing the state value should update the shown text without rebuilding the list. A quick check that the cover header still composes when `navigation` is null is also worthwhile.